The card panel behind the cloud suggestion cards is hard to follow because its members are named inconsistently with what they do and with each other. The flag that gates loading does not read as the counterpart of its own setter, the check before queuing a request reads as a permission when it really asks whether a page still holds the placeholder, and the loading card, card list, request queue and index check use wording found nowhere else. I want the panel and every caller to use consistent, descriptive names, with card display and loading behaving exactly as they do now.

ShowCardsTask rebuilds the pages only when the incoming services differ from the ones last requested, element by element. It fills every slot with the shared loading placeholder, creates the views, and stores both the unfiltered array, which is kept for the next comparison, and the filtered one, which is what is shown. It shows the guide when preference 230 is on and there is more than one card, counts card-clickable services below maxCards to choose the current page, and then enables requests. CardPagerAdapter, CardLoadCallback and CardUpdateTask reach into the same dialog state. The code works. The trouble is that its names are scattered. canLoadCards sits beside setEnableCardRequest. canRequestCard hides that the adapter only asks whether a slot is still the placeholder. loadingCard, cardInfos, pendingQueue, isIndexValid and showGuide each use their own wording.

I am going with a pure rename and no restructuring. The placeholder becomes placeholderCard, cardInfos becomes cards, pendingQueue becomes loadQueue, and the stored arrays become clickServices (unfiltered) and services (filtered). The filter becomes filterCard2Clickable so it matches isCard2Click. The checks become isPlaceholderAt, isCardRequestEnabled and isValidIndex, and the guide method becomes showHint. One alternative is to wrap the fields behind accessors, but that would spread the change across every caller for no gain in behaviour. Every reference has to move together: the task, the pager adapter, the load callback and the update task, plus the dialog's declarations, which I still need to check. The identity comparison against the placeholder in instantiateItem has to keep comparing references, not values.

Since nothing should behave differently, tests should pin down the existing behaviour. Repeating an identical request keeps the loaded cards. A changed request resets every slot to the placeholder. The guide appears only with the preference on and two or more cards. [card, plain, card, card] with maxCards 3 still selects page 2. Results for an index that is no longer valid are dropped.